The main-screen tests do not reliably see the now-playing panel or the album-art pager reach their final state. Those views only move forward while they are being drawn, and in the tests nothing draws them. Checks on the expanded panel and on the pager can therefore fail or pass by accident. The tests should wait for these animations the way a real device runs them, and every main-screen test class should get the same behaviour.

Right now NowPlayingTest and MainActivityTest each keep a private settle() that only idles the main looper for a second and then drains it. NowPlayingTest also has a private playAllAndShow() that plays everything, waits until queueAdapter holds three items, and settles. Idling the looper is not enough. The sliding panel and the pager probably move their scroll on during draw, much as computeScroll does, so with no draw pass they stay where they are however long the clock runs. I'll move settle() into MainScreenTestBase and have it draw the decor view into a Bitmap-backed Canvas on each step. Each step then advances the looper by 50 ms and calls idle(). I'll loop this 20 times, which covers a second of frames, like the old one-second wait but with drawing in between. I'm drawing into a bitmap instead of relying on Robolectric's own frame callbacks because calling draw explicitly is what makes those views step forward. The bitmap takes the window's width and height, so the decor view has to be laid out with a non-zero size first. That is probably why NowPlayingTest gets a fixed screen-size qualifier.

playAllAndShow() moves into the base class next to playAll(), and both subclasses drop their private copies along with the Looper and Duration imports that are no longer used. MainActivityTest's back-press and now-playing-row tests switch to playAllAndShow(), so the queue is filled before the panel expands. The tests should pin down that after settle() the panel really reports isPanelExpanded(), and that a back press collapses it.